In the text input view, the play (read-aloud) icon shows whenever the layout is not portrait and the text is not empty, even when the current source language is not an allowed one. Users then see a play button for a language that should not offer it. The icon should stay hidden whenever a source bean is set and its source language is not allowed.

Right now refreshLayoutParams decides hasPlayLan, and with it the playIcon visibility, from only two inputs: WindowUtil.isPortraitLayout() and whether editText's content is empty. refreshInputPlayIcon stores the TextTranslateSourceBean, even a null one, but its doc says refreshLayout later posts refreshLayoutParams, which sets the final visibility. So if I only hid the icon in refreshInputPlayIcon, the posted layout pass would probably turn it back on. The language check has to live in refreshLayoutParams. I'll add one more condition there: sourceBean is non-null and MainUtils.isLanguageAllowed(sourceBean.getFromLanCode()) returns false. I'll also update the two comments so they name the source language as an input.

A null sourceBean must not hide the icon through this new condition. It keeps the old behaviour, deciding only on orientation and text, so I guard the call with a null check. What getFromLanCode returns when it is null or empty, and how isLanguageAllowed treats that, still needs a look. A test should cover four cases: landscape with text and an allowed language shows the icon, landscape with text and a disallowed language hides it, a null bean falls back to text and orientation, and portrait always hides it.